Some screens call the image helpers as plain functions, passing the ImageView as the first argument, so those call sites don't compile. Shop logos, goods logos and message images should be loadable in that form too, with the same behaviour as the receiver style.

Today `fillShopLogo`, `fillGoodsLogo` and `fillMsgImg` exist only as extensions on ImageView. Each one loads the url through Glide with a 300 ms crossfade into the receiver. The screens probably mix both call styles, so any caller that writes `fillShopLogo(view, url)` finds nothing to bind to. I'll add a top-level overload for each that takes the view and url and simply delegates to the extension. That keeps one loading path rather than duplicating the Glide chain.

The catch is the JVM signature. The top-level `fillShopLogo(ImageView, String)` compiles to exactly the same static method as the extension, so the two clash. I'll give the new overload a distinct `@JvmName` with an "Of" suffix, the same convention the sibling utility files are adopting for their function forms. Kotlin callers are unaffected, since overload resolution picks between receiver and argument forms. A test only needs to confirm that both forms compile and that the function form loads into the passed view.